The camera preview screen misbehaves in several ways. If a sticker capture fails, or its preparation fails, the encoding overlay stays up and the submit button keeps refusing the photo. Returning to a video preview does not restart playback. A cancelled touch can leave a sticker gesture half-finished. Resources leak: the video metadata reader is never released, the image file stream stays open if compression fails, and the upload stream stays open if the upload URL request fails. Sticker touch handling may also not reach the views. The screen should recover cleanly in each of these cases.

In `onCreate` the `touchListener` is created only after `bindViews()` and after the early `finish()` when no media is passed in. If `bindViews` hands `touchListener` to any view, which seems probable, those views get null. I will create the `StickerTouchListener` right after the `ApiHandler`, before `bindViews`. It is cheap to build, so building it on the path that then finishes costs nothing.

The sticker export flow sets `encoding = true` and shows `encoderProgressLayout`. Only the exporter's success or error callbacks clear it. The capture call passes null as its failure callback, and there is an outer condition that can be false, so in two cases `encoding` stays true forever. The submit button then refuses to upload a photo with stickers. I will pass a failure lambda that clears `encoding` and hides the overlay, and add an else branch that does the same. That lambda touches views, and in CameraFilterView the failure callback used to run directly on the GL thread after `glReadPixels` errors. That file now posts `failCallback` to the main looper, like the other callbacks. The reset therefore runs on the UI thread. Without that, a non-null callback would fix the flag but make the view changes from the wrong thread. I will also widen the comment on `encoding` so it names the new exits.

For video, the lifecycle method that checks `launched` only does work on first launch. When the user comes back it does nothing, so the player stays stopped. I will add an else-if for `MEDIA_TYPE_VIDEO` that calls `VideoPlayerHolder.play` with the same `mediaUri`, `timeRemaining` and `false`. I still need to check what `play` does if the player is already running and what that last flag controls.

The sticker touch handler resets `primaryPointerId` on `ACTION_UP` but ignores `ACTION_CANCEL`. A parent that steals the gesture leaves a stale pointer id. Letting `ACTION_CANCEL` fall through to the `ACTION_UP` case ends the gesture the same way. This is simpler than writing a separate cancel path.

Three resources can leak. The first is the `MediaMetadataRetriever` used only for the rotation string. I release it right after extracting, inside a try/catch that logs. A failing `release` should not stop the preview. The second is the `FileOutputStream` for the cropped JPEG. It is closed only when `compress` returns true. I will store the result in a local, close the stream in a finally, and then branch on the result. The existing "Could not compress image" exception stays. The third is `finalStream`, which is opened before `requestUploadUrl`. If the URL request fails, only `setUploadEnabled(true)` runs. The failure lambda will close the stream first, logging any `IOException`, and then re-enable upload. The success path should keep owning the stream.

Tests should check these points. A forced capture failure clears `encoding`, hides the overlay, and lets submit work again. The same holds when the preparation condition is false. Resuming a video preview restarts playback. An `ACTION_CANCEL` during a drag resets the pointer, and the next touch starts a new gesture. After `bindViews`, the views have a non-null sticker listener. A failed compress and a failed upload URL request each leave no open stream.